The shared callback class in the internal SDK package is called `Dy`, a name that gives no hint of what it is for. That makes every screen and helper using it hard to read. It should carry a descriptive name everywhere it is imported, constructed or cast, and behaviour must not change.

In `DispatchingFunction1`, when the permission result `input` is true, the code casts `second` to `Dy` and calls `invoke` with `first` as a String and `Boolean.FALSE`. Other call sites construct it as a two-argument callback holding a tag and a target, such as `new Dy(16, this.onComplete)` and `new Dy(18, resolvedViewModel)`, or with three arguments in `MainScreenViewKt`. I am renaming the class to `BoundCallback`. That name fits how it is used: a small object bound to a captured value, invoked later. It is a pure rename. The constructors, the integer tags and the `invoke` signature stay exactly as they are.

The rename has to reach every importer, including the address setup action, the send-money source screen, the main screen and the payment components. A search for any remaining `Dy` reference still needs doing, since one missed import breaks compilation. No new behaviour needs testing. A build plus the existing permission-granted path is enough to confirm the cast and the dispatch still work.